When sending a message in a conversation fails, or starting a new conversation fails, the user gets no visible sign of it. They should see a short on-screen notice that includes the failure's error code, so they know the action did not go through and can quote the code when asking for help.

Today these failure paths all go through ErrorReporter.report. In ConversationNavFragment, a missing conversation_id is logged and reported under 1283. The page's onError runs FailureHandler's default handling and then reports 1282. NewMessageFragmentView's onError does the same under 1281. As far as the user can see, nothing happens. I plan to send all three through ErrorNotifier.showToast with the same code and message key, so the user sees a toast. The page and the new-message view no longer need to pass the fragment. Logging the missing conversation_id and the super<FailureHandler>.onError calls stay as they are.

The test should build a conversation page from a minimal MessageNavDoc, call onError with an IOException, and idle the main looper. It then asserts, through ShadowToast, that the latest toast ends with " (1282)". That checks both that a toast appears and that its text carries the code.